The indoor zone selection screen still goes through several helpers whose names say nothing about what they do. It uses them to resolve string resources (title, "no results" text, confirm label), to apply the node-deactivation assertion when a layout node is built, to pad the empty-state text, and to make the zone list scroll. Anyone reading or changing the screen has to guess what each call does. These calls should use the standard, clearly named Compose and compat entry points that sibling screens are moving to. The rendered UI and behaviour must stay exactly the same.

Right now the screen resolves every user-visible string through `g6.h_2.d(resId, composer, 0)`. That covers the title inside the content lambda, `indoor_zone_no_results` in the empty branch, and `confirm_selection` for the `AppClickableRow` label. The shape matches the Compose `stringResource(id, composer, changed)` signature, but the name doesn't tell a reader that. The same problem shows up elsewhere. In the bottom button's node setup, `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())` sits between `RuntimeCompat.set` calls. The empty-state modifier uses `PaddingKt.v`. The list's scroll modifier uses `ScrollKt.m`. Much of the surrounding code already goes through readable wrappers such as `LayoutCompat.fillMaxWidth$default` and `RuntimeCompat.set`, so these few calls stand out.

I'll make each one a name-for-name swap with arguments untouched. Strings go to `StringResources_androidKt.stringResource` with the same resource id, composer and `0`. The deactivation assertion goes to `RuntimeCompat.reconcile`, which keeps it next to the `set` calls that configure the same node. The padding becomes `LayoutCompat.padding$default` with the identical tail `0.0F, 40, 0.0F, 0.0F, 13, null`. Reading the mask, that is probably a top padding of 40 with the other sides left at default. The scroll becomes `FoundationCompat.verticalScroll$default` on the weighted column modifier, still taking `ScrollKt.rememberScrollState(0, $composer2, 0, 1)` and the `false, null, false, 14, null` tail. That adds two imports: `FoundationCompat` and `StringResources_androidKt`.

I could leave the unclear helpers in place and add comments. The next reader would still have to trust those comments. I could also inline what the helpers do. That would spread composer internals across every screen. Routing through the compat wrappers the file already uses keeps one style and one place to adjust if the underlying APIs shift. The other screens (service selection, the jurisdiction element list, the panel container) get the same treatment, including their `Updater.l`, `PaddingKt.v` and `ScrollKt.m` calls. There, the unclear icon lookups also become `Icons.Filled` and `Icons.Outlined` getters. I'll keep this screen's edit limited to the four kinds of call it actually has.

The risks are all in argument order and the default masks. If the padding or scroll mask is off by a bit, it silently changes which parameters take defaults: the empty-state text moves, or the list stops scrolling or reverses direction. I'll copy the numeric tails verbatim rather than retype them. Order matters in the node setup too. The reconcile call has to stay between the composite-key-hash `set` and the modifier `set`, in the same position `Updater.l` held. Otherwise the assertion runs against a different node state. The inner column still closes before the confirm button is emitted, so the button stays outside the scrolled content. I won't touch that structure.

Some calls stay unclear on purpose for now, such as `v6.l_2` for the empty-state text alignment. They're out of scope here, and I'd rather not mix a second kind of change into this one. It still needs a look later so the file is fully readable.

A UI test should pin down the visible result rather than the calls. The title shows the `indoor_zone_selection_title` string. With an empty zone list, the `indoor_zone_no_results` text appears with its top offset. With enough zones, the list scrolls while the confirm row with the `confirm_selection` label stays fixed below it. Clicking that row should still invoke the supplied handler.